After signing in by message code, the home banner that has been published for the account's region does not reach the home screen. The banner published in the cloud config should reach the home screen, so that signing in by message code behaves like the other entry paths.

The test class drives sign-in against a fake cloud and then inspects what follows. Today the login-by-message-code flow probably starts HomeActivity without passing any banner along. HomeActivity expects the banner under EXTRA_BANNER_INFO as a key into TimedObjectCache rather than as a parcelled object. So the login side needs to fetch the published banner config before navigating, pick homePageB1 out of normalBannerConfig, and build a BannerPage from it. It then puts that page into the cache and hands the key over in the intent. I'd reuse the cache handoff HomeActivity already reads from, not invent a second channel.

Edge cases: with no banner published, or no homePageB1 entry, navigation must still happen without the extra. A failed config fetch should not block sign-in. The test pins down the happy path. It publishes a page named "Spring" for "IPC" and signs in a new mobile number. It then takes the HomeActivity intent, pops the cache entry by its key, and asserts the name comes through. Supporting helpers in AccountPaths and AccountKit, such as publishBanners and next, probably need adding or checking in the test fixtures.